The directory comparison window is the last frame still written against the old frame-ownership model. The other frames (the three-way compare frame, the compare window and the actions that open or close windows) have moved to a single shared window manager with a common set of construction hooks for the toolbar, content, menu bar and frame. As a result this window no longer fits its base class or its callers. It should register, open and build itself the same way as the others, so that new-window, exit and file-open paths treat every window alike.

Today `MainFrame` is built around a `FrameOwner`. It holds a `FrameManager` that builds its menus and toolbar, and an `ActionHub` that wraps a `ProgressController` and provides the runner passed to `FileComparePanel3`. `openFiles` registers the frame through `owner.addFrame` and then, in a later event, feeds two `CompareRoot` objects into the controller. The frame exposes its pieces through `getStatusBar`, `createMainPanel`, `createMenuBar` and `asWindow`, and toggles the manager's actions with `setActionsEnabled` while busy.

The base class `SyncAction3` now extends `ClosableFrame` and its constructor takes a `WindowManager`, so `super(owner)` only compiles if the owner is a `WindowManager`. The callers have moved too. `MainFrameAction` holds a `WindowManager` and passes it to `createFrame`, and `FileComparePanel` calls `openFiles` with `WindowManager.getInstance()`. `CompareFrame` already shows the target shape: `createToolBar`, `createMenuBar` and `createContent2` returning itself, with `ProgressSupport` wrapping the progress controller. `CompareWindow` uses `createContent` for its panel. The hook names are what the frame base class calls, so I have to match them exactly. `createContent2` is an unclear name, but it is the one the contract uses, so I keep it.

I could add a thin adapter that turns a `WindowManager` into the old `FrameOwner`, but that would leave this frame as the only one on a parallel API and keep the old types in use. Instead I change the owner type everywhere in this class: `createFrame`, `openFiles`, `openComparison` and the private constructor. `openFiles` will register through `addWindow`. The progress wrapper becomes `ProgressSupport`; it still exposes `runner`, which I keep wrapping with `LockingRunnerWrapper`. The menu and toolbar builder becomes `MainMenuBuilder2`, which takes the same constructor arguments as before. It still has to expose `syncState`, and its methods are `createToolBar`, `createMenuBar` and `setToolbarEnabled`. The compare roots become `FileLocation`, built with the same three arguments (file, null, true).

Behaviour should otherwise stay the same. `openFiles` should still start the compare only after the frame is shown, and only when at least one side was given. `openComparison` should still require at least one non-null side and a non-null owner. The busy handling should still save the cursor, show the wait cursor, disable the toolbar and make the controller non-interactive, and then undo all of that afterwards. The `setToolbarEnabled` rename must really cover the same actions that `setActionsEnabled` covered. That needs a look inside the new builder, because disabling only the toolbar buttons and not the menu items would let users start a second operation while one is running.

Other things to check: any remaining callers of `openComparison` that still pass `CompareRoot` values, anything that referenced the frame's `actionHub` field by its old type, and every place that used `getStatusBar` or `asWindow` on this class. Those will have to move to the new names. This probably extends to code outside the files I am touching.

A test should open a frame through `openFiles` with a mock window manager. It should check that the frame is added through `addWindow` exactly once and that the controller receives an update only when a left or right file is given. A second test should drive the busy and idle transitions. It should check that the cursor is restored to the saved one and that both the toolbar and the controller's interactive state are turned off and back on. A third test should confirm that `openComparison` rejects the case where both sides are null.